The template picker collector's non-zero variant hands the fragment's view lifecycle owner to an unclear helper, `s0_2.g`, and its comment points there too. It should instead clearly use the standard lifecycle-aware repeat, bound to the view's started state, so readers can see when collection runs and stops.

Today `execute()` switches on `variant`. For 0 it collects `fragment.viewModel.value.state` with `StateCollector(6, fragment)`. For any other value it passes `fragment.viewLifecycleOwner` and a `FragmentLaunchCoroutine(fragment, null, 16)` block to `s0_2.g`, whose name says nothing about its behaviour. I'll call `repeatOnLifecycle(Lifecycle.State.STARTED, ...)` on the view lifecycle owner with the same block, import `Lifecycle` and `repeatOnLifecycle`, and update the comment. Keeping the owner and the block, and changing only the entry point, keeps the edit small. I still need to check that `FragmentLaunchCoroutine` fits the suspend `CoroutineScope` receiver that `repeatOnLifecycle` expects.

`repeatOnLifecycle` suspends until the lifecycle is destroyed. It cancels the block whenever the view drops below STARTED and relaunches it on the next start, so `execute()` must be launched from a scope that allows that. A test should check three things: the block starts at STARTED, it is cancelled on stop and runs again on restart, and variant 0 still collects state unchanged.